The voucher screen has no way to redeem a customer's loyalty points. When a company has reward points turned on, a user entering a voucher for a party should see how many points that party holds and be able to enter points to redeem. Each point takes a company-defined amount off the total, or ₹1 when no rate is set. When an existing voucher that already redeemed points is opened for editing, its total should appear as it was before the points discount. Without this, points earned through the CRM side cannot be spent at billing time.

The voucher view model gets its collaborators by field injection. Its init block asks the home component to inject it, and the generated members injector holds one provider per injected field: today 21 fields declared on VoucherViewModel plus the Moshi field from the base view model. The company and app preference dependencies are already there, so I can read the company's loyalty settings, meaning whether it is enabled and the burn rate. Nothing in the view model can reach a party's point balance, though. That balance probably lives behind the CRM repository, so the view model needs that repository as a new dependency.

I keep field injection rather than moving to constructor injection. The view model is built with a no-argument constructor and injects itself in init, and every other collaborator follows that pattern. Switching this one dependency to a constructor parameter would mean changing how the view model is created everywhere, for no gain. So I add an @Inject lateinit field, crmRepository, next to sourceTaxOptionsUseCase and thread it through the injector.

The injector changes follow directly from that. It needs a new provider field. Both the constructor and the static create take one more Provider<CRMRepository> as the last parameter, and create passes it along in the same position, because that call is the only place that maps create's parameters onto the constructor's. injectMembers calls a new static injectCrmRepository, annotated with the field signature for VoucherViewModel.crmRepository. The class doc's count goes from 21 to 22. The provider field is spelled cRMRepositoryProvider. The reason for that capitalisation is unclear, but I use it consistently. The home component also calls the static injectors one by one, so it needs its own call to injectCrmRepository. Its comment says sourceTaxOptionsUseCase() has to run last, after every other member is set, so the new call goes just before that line there. I still need to check that the component actually has a cRMRepositoryProvider binding, and add one if it doesn't.

Some edge cases need care. The injector checks nothing for null. A null provider fails only when injectMembers reaches it, and a null value gets stored as is, after which the lateinit field would throw on first read instead of at injection. Injection order inside injectMembers doesn't matter for this field, since nothing reads crmRepository during injection. In the component, though, I have to respect the sourceTaxOptionsUseCase ordering. Building the injector must still call no provider, so the constructor only stores the new one.

On the view model side, the form state gains loyaltyOn, burnRate, partyPoints, redeemedPoints and savedRedeemedPoints. start() now reads the company's loyalty settings in a coroutine and loads an edited voucher only after the burn rate is known. That ordering is what lets edit() add the discount for the redeemed points back onto the stored total. For a new voucher, the prefix-sequence fetch still runs as before.

Tests should check that injectMembers sets crmRepository to exactly the value the provider returns, and that create wires the new provider into the last slot without moving any existing one. They should also check that building the injector calls no provider's get. On the behaviour side, a test should confirm that editing a voucher with redeemed points shows the total before the discount, using ₹1 per point when the burn rate is null. It should also confirm that with loyalty off, the form keeps loyaltyOn false.